The search category section no longer compiles now that the project builds against the updated RecyclerView and adapter libraries. The category binder's nested adapter and its spacing decoration override methods whose parameters are now declared non-null. The placeholder-image helper it uses has also changed its calling form. Until this is fixed, the search screen cannot be built at all. The binder needs to compile again and behave exactly as before: a grid of category tiles under a title, each with a cover image and a position-based placeholder, and the same spacing.

Right now `CategoryViewHolder` builds an inline `RecyclerView.Adapter`. Its `onCreateViewHolder` takes a `ViewGroup?` and its `onBindViewHolder` takes a `RecyclerView.ViewHolder?`. `CategorySpacingDecoration.getItemOffsets` takes a `RecyclerView.State?`. Those nullable signatures matched the older library, where the parameters had no nullness annotations. The updated library marks them non-null, so Kotlin no longer treats these methods as overrides and the build fails. The fix is to make the parameter types non-null so they match the base signatures. Nothing in the method bodies depends on those values being nullable. The inflate call passes `group` as the parent, and the bind method only casts `holder`, so the behaviour stays the same.

The cover image call also breaks. `ImageLoadUtil.loadImageWithPlaceholder` is passed `getDefaultResId(item, position)` for both the placeholder and the error image. The helper now appears to take the tag as its receiver, so I'll call it on `item` with the position. Same arguments, same result, nothing else changes in that call. I'll check that the new helper keeps its position-based choice of default image.

While I'm here, I'll make the view lookups that the code dereferences non-null with `!!`: the list and title in `CategoryViewHolder`, and `coverImage` in the item holder. `findViewById` from the newer SDK comes back with a nullable type. Asserting at construction means a layout missing one of these ids fails right away when the holder is created, not later inside `bind` or the image loader. I'll leave `nameView` alone; it keeps working as it does today. The history fragment in the search area needs the same kind of work: the `findViewById` assertion, the renamed adapter registration call, and the non-null `onItemClick` keyword. I'll check those separately so the whole module compiles together.

I'm keeping the unchecked cast to `CategoryItemViewHolder` in `onBindViewHolder`. It always holds because the adapter only ever creates that holder type. I could switch to a typed adapter, but that is a bigger change than the upgrade requires. To test, I'll inflate the category layout, bind a `SearchCategory` with a few tags, and check three things: each tile gets its name, each gets a cover load with the expected default resource for its position, and the decoration gives a top gap only to items past the first row of the two-span grid.